Several helpers in FileUtils mishandle failure. One method catches an IOException, prints it, and still reports success, so callers think the operation worked. The MD5 helper and the JPEG and PNG bitmap save helpers can leave file streams open when reading or compressing throws. In the save helpers the stream is never closed when compression fails, even without an exception. Failures should be reported honestly, and file handles should always be released so the app does not leak descriptors.

In the first method the catch block for IOException prints the stack trace and then execution falls through to the final `return true`. Any I/O failure is therefore reported as success. The fix is small: return false from inside the catch. The normal path still reaches `return true` unchanged. Callers that already check the boolean will start seeing false on failure, which is what they probably expect. Any callers that ignore the result are worth a look.

The MD5 helper opens a FileInputStream and only closes it after the read loop. If `read` throws, the stream leaks. The two bitmap save helpers have the same problem, and it is worse there: `fileOutputStream.close()` sits inside `if (compress)`, so a false return from `image.compress` leaks the stream even without an exception. I wrap each use in try/finally so close always runs. In the save helpers, the flush stays conditional on a successful compress, but close moves into the finally.

Try-with-resources would read more cleanly. Plain try/finally keeps the change minimal and matches the surrounding style, and the project's language level may also matter, which probably needs a check. The existing outer catch blocks still see any exception, so the behavior callers observe doesn't change beyond the closing. The comment about leading zeros in the MD5 hex output describes a separate quirk, and I leave it alone.

Tests should pin down three things. The first method must return false when an IOException occurs. The save helpers must close the stream when compress returns false. The MD5 input stream must be closed when reading throws.